When the "all apps" category activity is recreated, for example after rotation or process restore, a second AppCategoryFragment is stacked on top of the restored one in the content container. Each recreation should show exactly one category fragment, so users don't get overlapping or duplicated content and wasted work.

Right now onCreate in NormalAppCenterAllActivity always builds a new AppCategoryFragment and adds it to R.id.fag_content through the support fragment manager. On a configuration change or process restore, the fragment manager already re-creates the fragments it saved. Adding another one unconditionally stacks a duplicate each time, and the copies pile up over repeated recreations. The cause is that savedInstanceState is never checked.

The fix is to run the add transaction only when savedInstanceState is null, which means first creation, and let the manager restore the existing fragment otherwise. I could instead look the fragment up with findFragmentById on fag_content and add only if it is missing. The null-bundle check is the usual idiom, though, and it is enough here because nothing else adds to that container in the lines I'm touching. A test should rotate or recreate the activity and assert that exactly one fragment sits in fag_content.